Opening the bill-services grid from the home screen's "services_home" route does not work properly. The grid should appear inside the home screen, list the services the server returns, and open the bill flow for the tapped service, like the other payment screens.

Right now `paymentsGridFragment()` is declared at the top level of `ScreenBindings`. Its sibling `app.checkout5.PaymentsFragment` is declared inside a nested group, next to `premiaTabsFragment()`. Because of that, the grid's injector probably hangs off a different parent graph than the other home-hosted payment screens. Whatever those screens get from their enclosing scope, probably bindings tied to the host activity, is then likely out of reach for the grid. I'm moving the declaration into that same nested group, beside `paymentsFragment()`, so the grid shares its parent graph. The other option is to keep it at the top level and push its dependencies up to the root. That would widen their scope for no reason.

The old top-level entry has to go. Two `@ContributesAndroidInjector` bindings for the same fragment would probably clash as duplicate keys. I still need to check that nothing else creates the grid outside the home host, because it would lose its injector there. A Robolectric test should pin down the full flow:
- launch `HomeActivity` with the "services_home" route;
- find `PaymentsGridFragment` in the fragment manager;
- check there are two items and the first title is "CFE Luz";
- tap that item and assert that `ServicesFlowActivity` starts with `SERVICE_PROVIDER_ID` set to "cfe".